ToolsModule has small code-quality warnings. isNotificationEnabled stores its result in a local variable only to return it on the next line. downloadFile builds a JSONObject that nothing uses. This noise should go, so the module reads cleanly and lint stays quiet, with no change in behaviour.

In isNotificationEnabled, the code gets NotificationManagerCompat from the SDK instance's context. It calls areNotificationsEnabled into a local isEnabled and then returns that local. The local adds nothing, so I return the call's result directly. The log line and the lookup stay as they are. In downloadFile, a JSONObject named data is created right after the log call, before the null check on options. From what I can see it is never used; the null branch invokes the callback with null. Before I delete it, I still need to check the rest of that method body to confirm nothing further down reads data.

These edits keep behaviour the same. The return value is identical, and building an empty JSONObject has no side effect. So I don't need a new test. Existing checks should still show that the notification state is reported correctly and that a null options argument gives a null callback.